In ValidAuthMethods, the Javadoc comments are attached to the wrong methods. `has` carries the description of `firstEnabled`, and `firstEnabled` has no documentation at all. The comment on `getSocialConfiguration` also leaves out that it can return null. Each method should be documented accurately so readers aren't misled.

Right now the comment saying "Returns the first social method among the valid ones, in track order, or null when there is none. Non-social methods are skipped" sits above `has(AuthMethod)`. That method only delegates to `contains`, so the comment describes the wrong thing, and `firstEnabled`, the method it actually describes, is left undocumented. The comment on `getSocialConfiguration` says "the first way the track may sign in, when it is a social one". But the method takes `firstEnabled()`, which by that misplaced comment skips non-social methods, and it returns null when that result is null. So the current wording hides both the skipping and the null case.

I'll move the existing comment onto `firstEnabled` unchanged and leave `has` without a comment, since its name and one-line body are self-explanatory. I'll reword the `getSocialConfiguration` comment to say it gives the first social method's network, or null when there is none. I haven't read the loop body of `firstEnabled` closely, so I'll check it to confirm it really skips non-social methods before keeping that claim. This touches documentation only, so there is no behaviour to test.